In HotSearchTv.onMeasure, the local `mWidth` holds the text width plus left and right padding. Its `m` prefix marks it as a member field, but it is a local value, which misleads anyone reading the width calculation. Rename it to say what it holds, with no change in measured size.

Right now onMeasure measures the text with mTvPaint and stores paddingLeft + paddingRight + textWidth in a local called mWidth. It then passes mWidth.toInt() plus mRect.height(), and mHotWidth in the hot branch, to setMeasuredDimension. In this class the "m" prefix marks fields such as mTvPaint, mRect and mHotWidth. So mWidth reads like a field, and it sits close to View's own width property, which the Log.e call just below prints. A reader could easily think the stored width is being reused.

I'll rename the local to paddedWidth and update both setMeasuredDimension calls. Only this local changes. The arithmetic, the order of operations, the toInt() truncation and the max of h1 and h2 for height all stay as they are, so the result should be the same. A quick test would check that a hot and a non-hot instance measure to the same sizes as before. I'm making the same kind of name cleanup in CalendarView's dayCal alongside this.